WeChat Pay should only be offered when WeChat is installed and new enough to take a payment request. Today the helper's check relies on two calls with unclear names, so nobody can tell whether it tests this. It should use the SDK's documented installation and payment-support checks.

Right now `isWXAppInstalledAndSupported` returns `msgApi.a() && msgApi.b()`. I can't tell from those names what either call tests, or whether the pair means "installed" and "supports pay" at all. The `IWXAPI` interface already has `isWXAppInstalled()` and `getWXAppSupportAPI()`. The SDK's `Build` constants include `PAY_SUPPORTED_SDK_INT`, the lowest API level that handles `PayReq`. So I'll write the check with those: installed, and a supported API level of at least `PAY_SUPPORTED_SDK_INT`. The comparison must be `>=`, because a level exactly equal to the constant is supported.

Keeping `&&` means the version is only read when WeChat is installed. The `Context` parameter stays unused, and the method signature doesn't change, so callers are unaffected. A test should use a mocked `IWXAPI` and pin three cases. Installed with a level equal to `PAY_SUPPORTED_SDK_INT` gives true. Installed with one level lower gives false. Not installed gives false, whatever level is reported.